When a card points to a post the site no longer has, the article screen can show a different post, such as the one read just before, instead of the retry view. A missing post should leave the title empty and show the retry view, so readers aren't shown the wrong article.

When the lookup for a post comes back with nothing, the article screen probably doesn't treat that as a failure. Either state left over from the last article is reused, or the first thing in some other answer is taken as the post. So the previous article's data ends up on screen. I want a missing post handled like a failed load: keep the title empty, hide the progress and make `swipeLayout` visible so the user can retry. Finishing the screen or quietly showing the last post are the obvious shortcuts. Both hide the fact that the post is gone, and the retry view already exists for this.

The test has to set up the stale state first. It opens a card for post 137 and waits for a title. Then it opens a card for 99999, which the test site doesn't have, and waits for `swipeLayout` to show. It checks that `titleView` is still empty. The unknown-slug deep link probably goes through the same load path, so I'll check it also ends at the retry view with the progress hidden.